Many of our hand-maintained binding classes, including SwipeMenuItemBinding, decide whether an observable field's change should mark the binding dirty by comparing the incoming field id with a bare 0. Nothing at those call sites says that 0 means "the whole object changed". That makes the handlers hard to read and ties them to a magic number. I want every such check to compare against the project's generated binding-resource constant for "all properties". Runtime behaviour must stay exactly the same.

In SwipeMenuItemBinding, each private change handler receives an ObservableField and a fieldId. These are onChangeSubtitle, onChangeTitle, onChangeIcon, onChangeSecondaryText and onChangePrimaryText. Each one ORs a single bit into dirtyFlags (4, 8, 16, 2 and 1) only when fieldId equals 0. Any other id is ignored. The same literal-0 test appears in onChange-style handlers across many other binding classes. Examples are ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, the recycler list bindings, SetMpinBinding, VerifyMpinBinding and ButtonBarBinding. The 0 stands for the data binding "all properties changed" id, which an ObservableField reports when its value is set. Nothing at the call site says so.

I'll replace each literal with BR._all from com.evvato.amxremit.BR and add that import wherever it is missing. I prefer this to a local constant in each class or a shared helper. The generated BR class is the authoritative source for property ids, so referring to it documents intent and cannot drift from the library's own numbering. I expect BR._all to be 0, which would leave behaviour unchanged. I'll still confirm that in the generated class before relying on it. Some comments, such as those in RemitButtonBinding and ButtonBarBinding, still say "field id 0". They remain true but could be reworded later.

The edge cases stay as they are. A notification carrying any specific property id still returns without touching dirtyFlags, and the synchronized update of dirtyFlags is unchanged. More binding classes with the same pattern probably exist, so I'll search the project for the remaining fieldId == 0 comparisons. A test should check two things. Setting a value on a bound ObservableField should mark the expected dirty bit and trigger a rebind. A notification with a non-_all property id should leave the flags untouched.